The stored-preference key names ("gender", "age", "generated_device_id", "is_premium", the "sexscore_*" scores) are typed as raw strings in every screen that reads or writes them. One misspelling would quietly return the default instead of the saved value. I want each key defined in one place and used everywhere by reference. Existing installs must keep reading their already-saved data.

Right now each caller passes a literal to KeyStore.getValue or KeyStore.putValue. In this inbox screen, setupPremiumState reads "is_premium", and the createMessage request and the list-messages request each read "generated_device_id" with a random fallback. The same literals are repeated in the message view, the quiz screens, the login signup flow and JSONTask.getDeviceId. Nothing ties a reader to its writer. A typo in either one compiles fine and just falls through to the default: a null premium value, a fresh "Android error : …" id, or -1 for a score. I'll add a small Keys holder in com.bravatia.datalayer with string constants such as DEVICE_ID, IS_PREMIUM, GENDER, AGE and SEXSCORE_SAFE/RISK/LOVE, and switch every call site over to them. I prefer this to changing KeyStore's signature to take an enum, because that would touch KeyStore's storage code too.

The constant values must match the current literals exactly, or users who upgrade lose their saved registration, device id and scores. The LoginActivity check that skips the login screen when gender and age are present would then fail. I'm only changing how the names are spelled in code, not their values or any fallback. The random-fallback behaviour stays as it is. The places that write the sexscore values probably use literals too and still need a look, so reads and writes end up sharing the constants. A test should check that each constant equals its old string and that a value written through a constant reads back through the same constant.